The interface that KeyUpdateRecord carries as its verifier is called PinVerifier, yet the provider's only implementation is ImportOtpKeyUseCase2, an OTP key import use case. The name misleads readers. Rename the interface to match what it does, and update every place that uses it so the code still compiles and behaves the same.

Right now KeyUpdateRecord holds a public pinVerifier field typed as PinVerifier, and its builder's setPinVerifier takes that same type. CardSdkProvider.createVerifier also returns PinVerifier, and CardSdkProviderImpl backs it with new ImportOtpKeyUseCase2(). The interface extends ResultCallback<KeyUpdateRecord> and returns a boxed Boolean that may fail with CISSException. Nothing about it is tied to PINs. I want the interface renamed to ImportOtpKeyUseCaseContract, which fits the naming of DecryptBySymmetricKeyUseCaseContract, a return type already on the provider.

I am keeping the field name pinVerifier, the setPinVerifier builder method and createVerifier unchanged. That limits the change to types and leaves callers that use those names untouched. Renaming the members too would fit the new name better, but it would touch far more call sites, so I leave that for later. The class comment in KeyUpdateRecord has to be updated. Any other implementers or users of PinVerifier, probably ImportOtpKeyUseCase2 among them, still need checking and updating. A test should build a KeyUpdateRecord through builderFrom, set the verifier from createVerifier(), and confirm the field holds that instance.